The Kuaishou ad helper works, but its parameter and local names say nothing. They are `str`, `obj` and a leftover `str` in the error path, so anyone reading how bid values are looked up and passed to the ad has to trace each variable back. Rename these so the code explains itself. The aim is easier maintenance around bidding, with exactly the same runtime behaviour: same lookups, same truncation, same silent handling of errors.

In KsAdHelper, getBiddingValue(String str) looks up `str` in biddingParams and holds the result in `obj`. A non-null result is parsed as a double and truncated to int, and a Throwable falls through to computeHash. reportBidPrice(Object obj) returns early for a null ad or a null or empty map. Otherwise it reads "winBidding" and "lossBidding" and calls setBidEcpm(long, long) on the ad through reflection, and the catch block builds a `str` message that goes unused. None of these names says what the value is. I'm renaming them to `key`, `value`, `ad` and `message`, matching the readability pass going on in KsNativeAdWrapper, where `arrayList` becomes `imageUrls` and the literal -1 becomes MATCH_PARENT.

This is a pure rename. I'm not touching the computeAmount/computeDelay/computeHash calls, the "winBidding"/"lossBidding" keys, or the reflective lookup. The unused message string stays as it is, because wiring it to a logger would change behaviour. Although reportBidPrice is public, its parameter name doesn't affect callers. A test should confirm that behaviour holds: "12.9" reports 12, a missing or unparseable key gives 0, a null ad or an empty map does nothing, and an ad class without setBidEcpm throws nothing out of the method.